The announcement-model API has been reworked, and marking an announcement as read no longer compiles against it. The immediate "shown as read" behaviour must keep working: the tapped item looks read at once, and the reload follows, without waiting for the server.

MarkAnnouncementRead2 maps over viewModel.routeList. For the matching id, it copies the item with a readAt value: the existing one if present, otherwise the placeholder "read". That lets the UI show the item as read before LoadAnnouncements, launched separately in viewModelScope, refreshes the list. The copy currently goes through an instance-style withReadAt call on the item. The model is moving to static-style helpers, the same way the session code now calls AuthTokens.isExpired(tokens) instead of a property. So this call site should call the helper on Announcement and pass the item explicitly, which also needs the app.model.Announcement import.

I keep the logic exactly as it is. An item that already has a readAt keeps it, non-matching items stay untouched, and the reload stays fire-and-forget. Other callers of the old withReadAt form probably need the same update and still need a look. A test should check three things: an unread matching item gets "read", an already-read item keeps its timestamp, and other items are returned unchanged.